When a historical report is edited without a schedule, the expected schedule Name and Status should be the em dash the UI shows. Today that value only comes out right when the JVM's default charset can be forced to UTF-8. That forcing is fragile. The expectation should be correct regardless of the default charset.

Right now ReportsUtil builds the em dash placeholder in two places with new String("\u2014".getBytes("UTF-8")). That constructor decodes with the JVM default charset. To make the decode work, the code sets file.encoding and then clears Charset's private defaultCharset field through reflection. That step depends on JDK internals. It probably fails or does nothing on newer JDKs, and when it fails the dash comes back as mojibake. The simplest fix is to pass "UTF-8" explicitly to the String constructor. The round trip is then correct under any default charset. Once that is done the reflection block, and the Field and Charset imports it needed, can go. I leave the file.encoding property assignment where it is.

I need a test that pins this down. Calling setHistoricalEditReportDialogScheduleSection with an empty input JSONObject should put a "scheduleFields" object into verify, with Name and Status each equal to "\u2014". I want that to hold without depending on any charset setup.